The login and registration presenters use parameter names that don't match what the server fields mean. Login's `name` is really the phone number, registration's `nickName` is a real name, and the car's `cc` is a load value. Rename them to match the server fields so callers pass the right values.

In `LoginPresenter.login`, the first argument is called `name`. It is sent as the `tel` form field, then passed to `view.onLoginSuccess` and stored through `MyApplication.setUserName`. Calling it `name` suggests a display name, but the server expects a phone number. I'll rename it to `tel` throughout the method. That covers the params call, the success callback and the stored user name. Behaviour does not change: the same value goes to the same places, and the request URL and the other params stay as they are. `setUserName` still receives the phone number. Renaming that setter would affect more than this file, so it is probably left for later.

The same cleanup applies in `RegisterPresenter`. There `nickName`, `pic1`/`pic2`, `referrer` and `cc` become names that match their fields: `name`, `id_card_z`/`id_card_f`, `invite_code` and `loads`. These are Java parameter renames only, so callers compile unchanged. Still, call sites should be checked to make sure they pass the values the new names describe. A test should confirm that the `tel` param and the stored user name both equal the value passed in.